After the "opened, please operate on the TV" tip dialog is closed with the back button or by touching outside it, it never appears again. Later requests return silently and the user gets no feedback. The tip should show again every time it is requested, however the previous one was closed.

Right now requestSuccessDialog is cleared only in the confirm button's click handler. The code that shows the dialog probably bails out while that field is non-null. So a back press or an outside touch leaves a stale reference behind, and every later call does nothing. The fix is to clear the field whenever the dialog is dismissed, for any reason. I'll attach an OnDismissListener to the built AlertDialog that sets requestSuccessDialog to null, and update the comment to describe that.

Another option is making the dialog non-cancelable. That would hide the symptom but take away back and outside-touch dismissal, which users expect. Dismissal from code or from activity teardown would also still leak the reference. The confirm handler's own null assignment becomes redundant but harmless, so I'm leaving it. A test should cancel the dialog via back or cancel(), then request it again and check that a new dialog is shown.